The comment popup on the post detail screen gives no feedback while a comment, reply, edit or delete is being sent. The user can't tell that anything is happening and may tap again or leave. The popup should show a visible loading indicator while the request is in flight. Comments, replies, edits and deletes must keep working within a single visit to the post.

The binding for the comment popup layout exposes only the root LinearLayout, the clear-reply ImageView, the delete ImageView and the CommentInput. Its bind method resolves each of the three child views by id and bails out with the "Missing required view with ID" NullPointerException when one is missing. I want the popup to show a spinner while a submit or delete is pending, so the layout gets a ProgressBar with id loader. The binding then needs a matching non-null field, a constructor parameter, and a lookup in bind that fails the same way as the other views. That keeps loader required, not optional. The layout must always contain it, or every inflation of the popup throws, so the XML and the binding have to agree.

Other work goes with this. The popup's controlling code, probably in the post detail fragment, has to toggle loader visibility around each request. It probably also needs to keep the input or action button from firing twice, but I still need to check how that code handles state today. A test should open a post and send two comments, a reply, an edit and a delete through the popup in one visit. It should check that the popup's input and delete button keep working after each request finishes.